Presenters extend a presenter base class from two different packages. Some import `com.qing.mvpart.base.BasePresenter` and others import `com.qing.mvpart.mvp.BasePresenter`. The new-friends presenter should extend the project's single shared MVP presenter base like every other presenter, so there is one lifecycle and model/view wiring to maintain.

NewFriendsPresenter currently extends `com.qing.mvpart.base.BasePresenter<NewFriendsRequest, NewFriendsContracts.NewFriendsView>`. Other presenters in the project, such as WifiPresenter and AlbumPresenter, extend a same-named class in `com.qing.mvpart.mvp`. Having two bases with the same name is confusing, and the behaviour may differ between them. I am moving every presenter onto `com.qing.mvpart.mvp.AbstractPresenter` so the base is unambiguous. For this file, that means replacing the import and the superclass and keeping the same type arguments and the NewFriendsBase interface.

I keep the two generic parameters because the new base takes a model and a view just like the old one. What I still need to check is whether AbstractPresenter's constructor and any accessors or lifecycle hooks this class relies on from the old base exist with the same signatures. The class also stores a Context field, so a super call or helper method may need adjusting. After the migration no reference to either old BasePresenter should remain. The project should compile, and a test should confirm that loading, deleting and accepting entries still reach the attached view.